Coroutine launches tied to a lifecycle owner get their scope from a project helper, CommonUtils.getLifecycleScope, and not from the standard AndroidX lifecycle extension. Launch sites, such as showing the comment field in numerical micro-surveys and loading Chucker transaction payloads, should use the standard lifecycle scope so their coroutines follow the owner's lifecycle in the usual way.

In ClickActionListener3 the comment-field branch first looks up a LifecycleOwner from answerView through PaymentUiUtils.findLifecycleOwner. If there is none, it does nothing. If there is one, it launches ShowCommentFieldContinuation in the scope that CommonUtils.getLifecycleScope returns. I still need to check what that helper does, but the aim is to drop the project-specific lookup and use LifecycleOwnerKt.getLifecycleScope from androidx.lifecycle. That is the scope that cancels its work when the owner is destroyed. The other launch$default arguments stay as they are: null context, null start, the continuation, mask 3 and the trailing null. So does the null check on owner.

TransactionAlertConsumer uses the same helper with a fragment as owner, so it gets the same swap and import. Other callers of CommonUtils.getLifecycleScope probably exist, and I should search for them. Once nothing uses the helper, I can remove it. A test should confirm two things. Clicking with no lifecycle owner launches nothing. Clicking with an owner still shows the comment field, and the coroutine is cancelled when that owner is destroyed.